The page-change listener in WangJiMiMaActivity names its page-index parameter `arg0`. That tells a reader nothing, and sibling activities use the same placeholder. The parameter should have a descriptive name so the tab-switching logic is easier to follow. Behaviour must stay exactly the same.

In `onPageSelected`, the integer argument `arg0` is the index of the newly selected page. It drives the `switch` that resets backgrounds and highlights the matching tab, and it is stored into `currIndex` after the switch. The existing comment explains that this store comes after the switch because the branches compare against the previously selected page. The name `arg0` hides that distinction between the new position and the old index, which is the one thing a reader needs to grasp here. I'm renaming it to `position` everywhere it is used: the signature, the `switch`, and the `currIndex` assignment.

This is a pure rename. The ordering of the `currIndex` update, the animation setup, and the unused `onPageScrolled` parameters all stay as they are. I'm applying the same rename to ShouJiBangDingActivity's listener, and clarifying similar placeholder locals in the list and address activities, so naming stays consistent. No new test is needed. Existing tab-switch behaviour should simply remain identical.